The protobuf encoder class is hard to read. It has leftovers such as a boolean flag declared at the top of encodeObject and used only for the Boolean case, throwaway locals like cls, cls2 and bArr, a local alias for the shared value context, exception variables named th and th2, and a UTF-8 charset looked up by string name. I want it tidied into plain, readable code with the same behaviour: identical bytes on the wire, the same skip-default rules, and the same restore-on-failure handling in nested encoding. That makes future review and maintenance easier.

Today encodeObject declares a boolean z at the top, sets it to false, and uses it only in the Boolean branch. That branch sets z when the value is true and then passes z ? 1 : 0 to encodeInt32. The byte[] branch works through a local bArr. The lookups for nested and scalar encoders each store object.getClass() in a local first (cls, cls2). The scalar path copies this.valueContext into protobufValueContext before resetting encoded, fieldDescriptor and skipDefault and handing it to valueEncoder.encode. In encodeNested the catch block names its exception th and the close failure th2. The UTF_8 constant comes from Charset.forName("UTF-8").

None of this is wrong. It is noise, and it hides what the method does. So the work is naming and inlining only. I am keeping every branch in the same order, keeping each condition, and making the same calls with the same arguments.

For Boolean I pass ((Boolean) object).booleanValue() ? 1 : 0 straight to encodeInt32 and drop z. The value reaching encodeInt32 is the same, and so is skipDefault. I rename bArr to bytes. The length-zero skip, the tag with wire type 2, the length varint and the raw write stay as they are. I inline the getClass() calls into the map lookups. There was no reason to cache them, because each is used once.

For the value context I write directly to this.valueContext. The field is the same object the alias pointed at, so the reset of encoded, fieldDescriptor and skipDefault still happens before encode. Per its comment, ProtobufValueContext relies on that reset: only the owner clears the flag, and a second add in one use throws EncoderFailure. Resetting in that order is what keeps the shared context usable across calls, so I leave the order alone.

In encodeNested I rename th to failure and th2 to closeFailure. The catch still restores this.out to previousOut first, then closes countingStream, attaches any close error as suppressed, and rethrows the original. Renaming cannot change that control flow, but I re-read the block to be sure out is still restored on every failure path.

For UTF_8 I switch to StandardCharsets.UTF_8, which needs the java.nio.charset.StandardCharsets import. The public type stays Charset, so anything reading the constant is unaffected. The Charset import is still needed for that type. Alongside this, the same kind of cleanup fits the nearby classes: better parameter names in ProtobufValueContext, a removed redundant local in ScopedProvider.get, comment-free @Override annotations in CountingStream and ProtobufConfig, and a clearer cast in ProtobufConfig.equals. None of those should change behaviour either.

Testing should show the output is byte-for-byte unchanged. True encodes as 1 and false as 0, with false skipped when skipDefault is set. An empty byte array is skipped under skipDefault and written as tag plus zero length otherwise. A custom scalar encoder that adds two values still throws. A nested encoder that throws leaves the encoder writing to its original stream afterwards.